Creating a pay or tax group accepts any amount, such as "1x$" or "-5$", and stores it. A bad amount like that can later break paying, and a malformed amount in set errors out instead of replying. Unusable amounts should be refused with a clear message.

Right now the create path stores loadIn as given. Only its marker is checked, and only later, by checkPaymentTypes/checkTaxTypes. Its size and whether it is a number are never checked. pay() and tax() probably parse the stored value, so a group created with "1x$" likely makes "/mm pay all" fail. set() does check more, but it calls Integer.parseInt on the stripped text without a catch, so a non-numeric amount throws there as well. I'll have create validate the way set() does. A length of 10 or more gets tooBig. Anything that isn't digits once $ and % are stripped gets a new message saying to use a whole number of 0 or more, followed by the usual examples. In set() I'll catch NumberFormatException and send the same replies.

One edge case: "-5$" fails the digit match, so create answers with the whole-number message rather than noNegatives. The test should check three things. Both bad creates send that message (2 times). Neither group is saved. "pay all" still succeeds afterwards.